The weighting activity test checks two things at once: lamp colours for the current weight, and the warning/ok result panels, which it reaches by pushing taken weights straight into the model. I want this test to cover only how the current weight drives the lamps, and its name to say so.

Right now `weightsSetLampsAndResultPanels` sets an order with bounds 500–520 and sends `currentWeight` events. It checks the lamp colours, including 521 turning on the over lamp. It then calls `model.addWeightTaken` and asserts on `warning_group`, the "-20g" `difference` text, the return to `weighting_group` at 0, and `ok_group` with "510g". That second half does not come from scale events alone. It depends on the model's taken-weight path, so the test breaks for reasons unrelated to the lamps. I'll cut the test back to the lamp assertions and rename it `currentWeightSetsTheLamps`. The result-panel behaviour probably needs coverage through a fuller weighing flow, and I still have to check where that happens.

Alongside this I'm simplifying the `AppTest` helpers. `scaleEvent` will take a `double`, and only the "state" key is sent as an int. The lamp test already passes values like 480.0, so it keeps working. The generic `until`/`Callable` helper goes away, and `untilState` loops on `settle()` with a bounded iteration count. `ScaleTest` then sleeps, settles and asserts the weight text directly. The test should still pin each lamp colour on both sides of 500 and 520.